When I open a date in the offline section and go into the Q&A or One Liner screen, that screen does not get the section title I came from. The title is what tells it whether it is Q&A or One Liner, in English or Hindi. It should arrive the same way as every other screen in the offline flow, so each screen shows and behaves correctly for the chosen section.

In DateOfflineAdapter, there are two places that start a screen from a date row. One is nested inside an outer branch and the other is direct. Both branch on the title: one path goes to QandAActivityOffline, and the "One Liner" / "वन लाइनर" path goes to OneLinerActivityOffline. Each intent passes "DATE", "JDATA" and the title. The title goes under the lowercase key "title", while every other extra uses uppercase keys. The new MonthOfflineAdapter, which opens DateActivityOffline, sends "TITLE" too. If the offline activities read "TITLE", as the naming suggests, the lowercase key means they get null. I still need to check what QandAActivityOffline and OneLinerActivityOffline actually read.

I'll rename the key to "TITLE" in all four putExtra calls rather than make the receivers read "title". That keeps one uppercase convention across the offline chain, so the month, date and content screens all use the same name. I need to cover both launch sites in the adapter; fixing only one would leave the other path broken. The title comparisons, including the Hindi strings, stay as they are.

A test should check that, from either launch site and for both English and Hindi titles, the started intent carries "TITLE" equal to the adapter's title alongside "DATE" and "JDATA". It should also check that the target activity gets a non-null title.